When a push notification carries an image, the service downloads that image but never closes the input stream or disconnects the HTTP connection afterward. Each notification with an image can leak a connection. The image should still load as it does today, and the network resources should always be released, even when decoding fails.

Right now the image-fetching method in DailyBaseFirebaseMessagingService opens an HttpURLConnection for imageUrl, calls setDoInput(true) and connect(), and passes getInputStream() directly to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect(). The outer catch logs any Exception through Timber and falls through, so the happy path and every failure path both leave the socket to the garbage collector. When notifications with images arrive often, that can pile up.

My fix is to wrap the work after openConnection in a try/finally that calls disconnect(), and to read the stream inside Kotlin's use so it gets closed whether decoding succeeds or throws. I keep the outer catch as it is, so the logging and the fallback to null behave the same. Exceptions from connect or getInputStream still reach that catch, and disconnect runs first. A test should check that disconnect and close are called both when decoding succeeds and when it fails, and that a null imageUrl still returns null without opening anything.